In SQLConfigImpl, two places obtain a SQL session and set up the write processer with the same four steps. One is the initial load and reload path. The other is the recovery path that destroys and recreates the database context. Because the steps are duplicated, a change to how a session is bound, such as a new setter on the write processer, has to be made in both places, and if one is missed the two paths drift apart. I want both paths to share one routine, with their behaviour unchanged.

Today there are two blocks that do the same thing. In the guarded load path, when sqlSession is null or the instance is connected, the code asks DatabaseContextManager for a session for serviceStorageInfo. It then looks up the "sQLConfigWriteProcesser" bean, calls setSession on it, and sets the event log table name. The recovery branch calls destroyAndRemove(serviceStorageInfo) and then repeats those four statements exactly, before handing sqlSession and writeProcesser to the writer and calling refurbish(). The duplication is the whole problem. Nothing is wrong yet, but the two copies can easily diverge.

I'll move the four statements into one private method that assigns both fields, and call it from both places. I considered a method that returns the session and leaves the write processer setup to each caller. I'm not doing that, because the binding belongs with the lookup, and splitting them would bring the duplication back. The method has no locking of its own. The first call site runs inside the lock.lock()/unlock() block. The recovery path needs a look to confirm it runs under the same lock or at least keeps its current ordering, since I'm only moving statements and not changing when they run. The order of the calls inside the method stays the same. In the recovery branch, destroyAndRemove still comes before the fetch, and the writer setters still come after it.

A test should check that after a reload and after the recovery path, the writer and the instance both hold the newly fetched session. It should also check that the write processer's event log table name matches serviceStorageInfo.eventLogTableName in both cases.